In an app built for a single event, the event is supposed to have just one stage, keyed by the app id. Today the app still opens the app-level stage, with no event. An event screen opened with the event id opens a second, separate stage. The two stages then have their own components, epics and state. The app should treat both as the same single stage, so its screens share one stage and one set of running epics.

Right now `getOrCreateAppStageComponent` builds its cache key from the `eventId` it receives, so it does whatever the caller asks. With a null event it creates a new `AppStageModule(eventId)` for the app's own stage. It then dispatches `runAppStageEpics(appId, eventId, ...)` with that same raw id. The stage module is getting an `@EventId` rule: if `@IsSingle` is true, the event id is the app id, otherwise it is the given event. The component impl will wire that in through `appMetadataHelperProvider` and `provideAppIdProvider`. The application class has to follow the same rule, or the event id a stage's objects receive will not match the key the stage is cached and run under. So I build the module first and ask it through `provideEventId`, passing `new AppMetadataHelper(this).isSingle()` and the app id. I then use that result for both the cache key and the run action, and hand the same module to `createAppStageComponent`.

I ask the module rather than repeating the ternary here so the rule lives in one place. A call with null and a call with the app's own id, in a single-event app, both land on one key and dispatch only once. In a multi-event app nothing changes, since the module returns the given id. Tests now use "brivivel-demo" as the event, probably the single app's id. The chat test should pin this down: conversations opened from the launcher's menu with no event args must reach the same stage and blacklist as that event.